The utility that turns an ARGB integer from ad config into a Compose Color is named `toCornerSize`. That name suggests a shape measurement, so every call site setting a tint or background reads as wrong and misleads readers. It should be named for what it returns.

Today `Int.toCornerSize()` just wraps the integer in `Color(this)`. It is called wherever a configured color becomes a Compose color: the close button's `iconTint`, mute button `tint`, playback progress `color`, CTA and store overlay container and content colors, the bubble overlay's four colors, and the privacy button. Behaviour is fine, but the name hides intent. I rename it to `toColor` rather than adding a second, correctly named function beside it. Keeping both would leave the misleading one available. The body does not change, so nothing renders differently.

Every import of `utils.toCornerSize` and every call site has to move at once, or the build breaks. The compiler will catch any I miss. The privacy button passes the result into a parameter called `cornerSize`, which still reads oddly and needs a separate look. No new test is needed beyond the build passing and rendered colors staying the same.